The coin sprite class keeps its current animation cell in a field named `frame3`. The name says nothing about what the field holds. It also sits beside the integer `frame` index, so it is easy to mistake one for the other when reading the collision check or the draw routine. The field should get a name that says it is the current animation cell, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the sprite classes.

In CoinSprite, `frame3` is a private AnimFrame. `draw()` fills it from `animTable.cells[this.state][this.frame]` and passes it to `Renderer.drawSpriteFrame` along with the integer `frame`. `hitsPlayer()` then reads its `offsetX`, `offsetY`, `width` and `height` to build the coin's hit box against the player's current frame, widened by the player's velocity. So the field holds the current cell of the sprite sheet. The trailing "3" explains nothing, and "frame3" next to `frame` invites confusion between the object and the index.

I'm renaming it to `cell`, which matches the `cells` array it is taken from. It also matches the name I'm using for the same field in ChaserSprite, so the two sprites read alike. I'm not merging it with `frame` or deriving it on the fly inside `hitsPlayer()`. That would change when the cell is sampled: the collision code uses whatever `draw()` last stored, and that ordering should stay as it is. Because the field is private, every reference is inside this class: the four in `hitsPlayer()` and the assignment and pass-through in `draw()`.

This is a rename only. The range checks, the velocity adjustments and the animation wraparound stay the same, so there is no new behaviour to pin down with a test. A compile and a quick play check should confirm that coins still draw and still register pickups at the same moments. Anything that expects a field named `frame3`, such as reflection or a save format, would still need a look, though that is unlikely for a private field.